Sounds loaded through the sound pool wrapper with autoplay often do not start, and panned volume is not applied to freshly loaded sounds. When two sounds load in quick succession, the wait for the first can end up acting on the second. Separately, a sound played without looping repeats forever and cannot be stopped, because its stream is never tracked. Sounds should start once their data is ready, each load should act on its own sound, and non-looping playback should follow the wrapper's loop setting instead of repeating endlessly. This matters because game audio is currently missing, wrong or stuck playing.

Right now the wrapper builds a SoundPool and an empty loadedSounds set, but it never tells the pool to report finished loads. When a sound is loaded, my_AsyncTask spins up to 100000 times checking whether loadedSounds contains lastSoundId. Nothing else adds to that set: the task only adds the id itself after the loop ends. So unless the same id was already marked, the check never passes, the loop runs to its limit with no pause between checks, "hit the limit" gets logged, and the sound is marked loaded without ever being played or having its pan volume set. The busy loop also burns CPU the whole time.

The second problem is that the task reads the shared lastSoundId when it runs, not when it is created. If a second load happens before the first task finishes, the first task ends up waiting on, playing or panning the newer id, and the older sound is never handled. The existing comment even admits this.

The fix I want is to let the pool itself signal readiness. SoundPool has an OnLoadCompleteListener, so I attach one that puts the sampleId into loadedSounds; then the task's existing contains check becomes meaningful. I prefer this over inventing a separate wait mechanism because the task's structure already expects someone else to fill the set. I put the registration in a small helper, because the pool is created in the constructor and recreated in the reset path, where loadedSounds is also replaced; both places must attach the listener, otherwise after a reset nothing would ever reach the set again. The listener writes to the current loadedSounds field when it fires, so it lands in the fresh set. For the stale id, the task captures lastSoundId into its own soundId field in its constructor, which runs on the calling thread right after load returns, and uses that everywhere: the check, both play calls, setVolume, and the final add.

The polling loop stays, but each pass now sleeps 1 ms, so the upper bound becomes roughly 100 seconds of waiting instead of a hot spin. Any interruption of the sleep is caught by the existing catch. If the limit is hit, the task still logs and marks the id as before. One edge case to keep in mind is that the listener currently ignores the status argument, so a load that fails still gets its id into the set and the play attempt just does nothing useful; that is worth looking at separately.

In play, the non-looping branch passes -1 as the loop count, which means endless repetition, and since only the looping branch stores currentStreamId, those streams can never be stopped. I will pass the wrapper's loop field there instead, the same value the task uses when it autoplays, and reword the comment so it no longer claims both branches loop forever. Other callers of the wrapper probably need no change, but the reset path does, as noted above.

A test should load one sound with autoplay and confirm it plays once the load completes rather than after the wait limit; load two sounds back to back and confirm each task acts on its own id; reset the pool and confirm a subsequent autoplay load still plays; and call play without looping and confirm the stream does not repeat endlessly.